Several data-binding classes repeat the same hand-written block for swapping a LiveData observer: detach the old one, then attach a new one if there is a hosting activity and the LiveData exists. The progress overview binding has two copies of this block for the indicator's value and second value. The copies should share one helper so they cannot drift apart, while the behaviour stays the same.

In OverviewProgressBinding, each dirty-flag branch (0x320 and 0x304) finds the activity from progressIndicator. It calls and clears the stored detach lambda, detachIndicatorMax or detachIndicatorValue. If both the owner and the LiveData are non-null, it creates an IndicatorObserver with index 1 or 0, observes, and stores a lambda that removes that observer. GoalDetailsBinding2, GoalCardBinding2 and SurveyFormBinding do the same thing, but they track the observer and the LiveData in two fields each. I want one extension in app.support, next to findActivity: a nullable LiveData receiver, a nullable owner, the observer, and the previous detach lambda. It runs the previous lambda first, returns null when the owner or the LiveData is missing, and otherwise observes and returns a remover. Because it returns the detach lambda, every call site collapses to a single assignment of that lambda, though GoalCardBinding2 also assigns observedGoal or observedStatus. I chose that over a small holder object because this file already stores lambdas.

Ordering is the edge case to keep. The previous observer must be removed even when the new owner or LiveData is null, so that a stale subscription never survives. In GoalCardBinding2, observedGoal should become null when nothing gets attached. A test should cover three things: rebinding moves the observer to the new LiveData, a null owner leaves nothing observing, and the old observer is gone after each swap.